On the home screen, the course list under the course-type section never shows any rows, so there is nothing to tap and no way to reach a course's player from there. The list collapses to nothing when it sits inside the scrolling page. Separately, the "more" link next to the special-courses section opens the training-class list instead of the special-course list. Both should behave as users expect: course rows should appear at their full height and open the player for that course, and "more" should lead to the special-course list. Pulling up on the home page should still load nothing extra.

Right now the home page's course list, homeCourseTypeRV, is probably hosted through EasyRecyclerView, whose refresh wrapper is our SwipeRefreshLayout. That class is a thin subclass of the v4 SwipeRefreshLayout with nothing but constructors. The home content lives in a scrolling container, which measures its children with an unspecified height. The v4 widget measures itself to 0 high in that case, so the list gets no space, its rows never get a real height, and they cannot be tapped. On top of that, the special-courses "more" handler in HomeFragment routes logged-in users to "/trainclass/TrainingListActivity", which is the wrong screen. The existing jobs test even asserts that wrong destination, so it has to move to SpecialListActivity together with the route.

I want to fix the height at the wrapper rather than in the home layout. Hard-coding a height or removing the wrapper from the layout would only patch one screen, and any other EasyRecyclerView placed in a scroll view would still collapse. So in onMeasure I check for an UNSPECIFIED height mode. In that case I measure the real content child and re-issue the height as EXACTLY at that child's measured height plus top and bottom padding, then hand off to super. The content child is at index 1, because index 0 is the refresh spinner the v4 class adds. For that reason I only take this path when there is more than one child. With a bounded or exact height the override does nothing, so normal refresh screens keep their current behaviour.

Some edge cases need care. The child has to be measured with the incoming unspecified spec so that it reports its natural full height. Padding must be included, or the last row gets clipped. If the list is empty, the wrapper simply ends up as tall as the empty child, which is fine. I should still check whether any caller puts this wrapper in an unspecified context on purpose and relies on the zero height. That seems unlikely, but it needs a look.

The new test should wait until the first row has a nonzero height, scroll it onto the screen, and confirm it is globally visible. It should then click it and assert that PlayVideoActivity starts with a COURSE_ID matching the adapter's CourseInfoBean at that position. After the refresh layout settles to RefreshState.None, it should assert that autoLoadMore returns false, so pulling up on home stays inert. The existing navigation test should expect SpecialListActivity from homeCouresSpecialMoreTV.